Three bugs in the ant visualiser and its options dialog. First, a click just above or left of the grid still places an ant on the edge cell, and a click past the right or bottom edge can give an index beyond the grid. Second, an invalid speed such as 0 is stored even after the check rejects it, and a running visualiser shares that speed. Third, after a failed Play, Cancel no longer hides the dialog. Clicks outside the grid should place nothing, invalid speeds should never be kept, and Cancel should work every time.

The click handler in LAVisualiser subtracts the padding and divides by cellSize. Integer division truncates toward zero, so anything up to one cell left of or above the grid maps to index 0. Clicks to the right or below produce indices at or beyond width or height. I'll return early when the raw coordinate is below xPadding or yPadding, and again when the computed index is at or past width or height. The early check has to run before the division, because the truncation hides negative offsets.

In OptionsDialog, checkValues writes options.gameSpeed even after it adds the "must be greater than zero" message. Sizes can keep that behaviour, but the speed is shared with a running visualiser, so it should be stored only on the else branch. I'll update the javadoc to say this. Separately, the option pane keeps its last value after the invalid-values path returns, so a later Cancel probably fires no property change. Resetting it to UNINITIALIZED_VALUE before the return should fix that. The tests need to check three things: a press half a cell above the grid leaves cell (0,15) white; typing 0 and pressing Play leaves gameSpeed at 40; and Cancel hides the dialog on two separate openings.